Two Robolectric test classes, CustomSignatureTest and AutoSignatureTest, each carry their own copy of the steps that drive the colour picker dialog. Each copy gets the latest dialog, waits for layout, touches pure red and presses a button. CustomSignatureTest can only press OK. AutoSignatureTest repeats the same steps inline so that it can press Cancel. I'd like one shared way to pick red and choose which button gets pressed, so the two classes can't drift apart.

Right now CustomSignatureTest has a static pickRed(). It casts ShadowDialog.getLatestDialog() to an AlertDialog, calls Flow.settle(), and finds the ColorPickerView in the decor view. It sends an ACTION_DOWN at x 0 and at 0.4 of the picker's height, then always clicks BUTTON_POSITIVE and settles again. AutoSignatureTest copies the same steps almost exactly. It uses ShadowAlertDialog.getLatestDialog() instead, clicks BUTTON_NEGATIVE, and asserts on its local dialog. It then reopens the picker and clicks positive on that same stale reference without touching red again.

Flow already holds settle(), find() and touch(), so the cleanest home is a Flow.pickRed(int button) taking the AlertDialog button constant. The other option is to widen the helper in CustomSignatureTest and call it from the other class. That would make one test class depend on another, which I want to avoid. Once the duplicates are gone, ColorPickerView and ShadowAlertDialog are no longer imported in the test classes. Flow needs imports for AlertDialog, ColorPickerView and ShadowDialog. MotionEvent is probably already imported there for touch(), but I should confirm it.

After this the auto test no longer holds a dialog reference. The cancel assertion becomes auto.colorPicker.isShowing(), so I need to confirm the activity exposes that field and that it is the dialog just shown. The second open also picks red afresh before pressing OK. That is a real change, since it stops relying on colour state left over from the cancelled pick. The tests should still pin down the same facts. Cancel leaves the text BLACK and closes the picker. OK sets RED for the text, the stroke and the background.